The callback classes behind the main screen, update handling and list content declare their single invoke argument with a throwaway name like obj or o. Every case then casts that same placeholder to a different type, so it is hard to see at a glance that all branches share one incoming value. The parameter names should say what they hold, so the switch bodies read clearly. Behaviour must not change at all. This is purely about readability for whoever maintains these callbacks.

In MainActivityCallback, invoke(Object obj) switches on this.kind. Each branch casts obj to its own type: a nullable Boolean playing flag for kind 0, a NavigationSuiteScope for kind 1, and a String in kind 2 and in the default search-text branch. The name obj sits next to locals called obj2 and obj3, which hold this.dependency and this.state. Those names make the argument look like one more item in a numbered sequence when it is really the lambda's input.

Because the argument means something different in each branch, no single domain name fits it here. So I am renaming it to the neutral value and leaving the casts exactly as they are. I will not touch obj2 and obj3 in this pass, to keep the change down to the argument. The parameter name is not part of the Function1 contract, so overriding stays intact and no caller is affected. The sibling callbacks get the same treatment: AppUpdateCallback and StateSetterCallback switch on kind over mixed types, and MainThreadWait.create takes the same kind of first argument, so value suits them too. Where the argument has one fixed role, I can be more specific. In ChannelScreenContent and RadioListContent it becomes composerObject and changedObject, in TextFieldLayoutPlacer placementScope, and in PolicyListContent listScope.

Every reference to the old name inside each body has to move with it, including the getClass() call in kind 6 of StateSetterCallback. Otherwise the code will not compile. Nothing observable changes, so the existing tests covering these callbacks should pass untouched. A clean compile is the main check.